On first launch, when the environment list is still loading, the onboarding screen never shows the development, pre and production back ends. The load step is created but never actually run. The onboarding configuration handling should run that load so the environments appear and a choice can be made. It must also build against the current onboarding, market and event types.

In handleConfiguration, when both the environment and the country code are loaded, the function posts LanguageSelectedEvent. Otherwise it picks the market matching the country code, falling back to Spain, and builds an OnBoardingItemModel from the country selector model. While environmentState is Result.Loading, it launches a coroutine that only constructs LoadEnvironmentsAction(vm, newItem). That action does its work in its suspend invoke operator, and nothing in that coroutine calls it. So the environments never load, and NoChangeEvent is never posted on failure either. The fix is to invoke the action inside the launched coroutine.

Related code now reaches the singletons through INSTANCE, for example Market.SpainMarket.INSTANCE and LanguageEvent.NoChangeEvent.INSTANCE. I'm doing the same here for the selected event and the Spain fallback. The mapper is reached as vm.navigator, which is an unclear name, but it is the member that exposes toCountrySelectorModel. I'm also building the item model positionally. A test should check three things: with nothing stored, selectedLocale is Market.SpainMarket.INSTANCE; running the action yields DataState with keys development, pre and production; and showEnvironment is true.